When initView runs a second time on the same TimeExerciseWrongTestFragment instance, it crashes. The arguments were cleared on the first pass, so "questionList" is gone. A repeated initView should keep working with the question list the fragment already holds, not throw.

Right now initView reads "questionList" from arguments with a hard cast to ArrayList<TimeExerciseQuestionBean>. It then calls arguments?.clear(). On the first pass that works. On any later call on the same instance, getSerializable returns null because the bundle was emptied. Casting null to a non-null ArrayList throws, so the fragment crashes inside initView. The same thing happens if the fragment is ever created without arguments at all.

I don't want to stop clearing arguments, because the clearing is probably there on purpose, for example to keep a large serializable out of saved state. My fix is to use a safe cast and fall back to the current questionList field when nothing usable comes out of the bundle. On the first pass the fresh list still wins, and later passes reuse what is held. One edge case is that questionList appears to be a non-null property with a setter. If it is lateinit and was never set, reading it in the fallback still throws, so I need to check how it is declared. I'll also rewrite the comment above to describe the new behaviour. A test should run initView twice on one instance and confirm that the second run does not throw and that the adapter gets the same list.